AddChangeEmailPresenterImpl discards the network and UI schedulers passed to its constructor. When the defaults mask leaves a bit clear, the matching scheduler ends up null. Callers that supply their own schedulers, tests especially, need those schedulers honored, with defaults used only where the mask asks for them.

Right now the constructor starts ioScheduler and mainScheduler as null. It only fills them with Schedulers.io() when bit 8 of defaultsMask is set, and with AndroidSchedulers.mainThread() when bit 0x10 is set. So networkScheduler and uiScheduler are never read. Any caller that passes its own scheduler and clears the bit gets null, and the Rx chains that use these fields will probably fail or misbehave later, not at construction. The comments even describe this "stays null" behavior, so they are part of the fix.

The smallest correct change is to initialize each local from its matching argument and let the mask bit override it with the default. I'll keep the mask checks exactly as they are. A null argument with its bit clear still gives null, just as before, so callers that depend on defaults must keep setting the bits. I'll update the javadoc and the inline comment to say the argument is kept. A test should build the presenter with a trampoline or test scheduler and mask 0, then check that those schedulers drive the usecase calls. With both bits set, it should check that the defaults are chosen instead.